The exam schedule screens, including the date-wise list, pick classes by reading a secondary class id field on the offline classroom records. The rest of the code treats the main class id as the identifier. This split means the class picker may select, match and label classes by an id other than the one the rest of the flow expects. When the two fields differ, or one is empty, classes can go missing or be mismatched. Every class picker across these screens should key classes by the primary class id only, so there is one id for a class everywhere.

Today this activity builds its class list for the picker in a round trip. It copies each `OfflineClassroomResponse` into a `ClassObjects` using `getClassId2()` and puts these in a `HashSet` to drop duplicates. It then rebuilds fresh `OfflineClassroomResponse` objects, filling only `setClassId2`. In mode 3, the dialog adapter stores selections in `selectedClassNames` as `"" + getClassId2()`. That covers the select-all header at position 0, the per-row toggle at `position - 1`, and the checked-state check. On confirm, the label builder matches `selectedClassIds` against `getClassId2()` to collect class names. The log strings nearby already read `getClassId()` from `ClassObjects`, which shows how mixed the two names have become.

The root problem is that one concept has two accessors. Because the rebuilt list only fills `classId2`, any code that later reads `getClassId()` on those records probably gets nothing useful. Code that reads `classId2` from data straight off the server may also miss an id that only lives in `classId`. I want one field, and `getClassId()` is the natural one to keep. It is what `ClassObjects` uses, and it is what the other screens will compare against.

I could set both fields when rebuilding the list and leave the reads alone. That keeps the duplication and the chance of drift, so I would rather move every read and write onto `getClassId()`/`setClassId()`. The main thing is to keep the round trip consistent. The field set during rebuild has to be the same field the adapter and the label builder read, or selections silently stop matching. The comment in the mode 3 branch also names the accessor, so it has to change too.

There are some edge cases. Ids are turned into strings by concatenation, so a missing id becomes the string "null". Several classes lacking an id would then collide in the selection set. After the switch, that only happens if `classId` itself is unset, so I should check the source data fills it. The `HashSet` dedup relies on how `ClassObjects` defines equality, which still needs a look, though the key value it receives changes meaning only if the two ids differed. Select-all must fill the same keys that single toggles and the checked test use.

The same pattern repeats in `ExamScheduleListActivity`, `CreateExamSchedulerRevisedActivity` (including the `countExistingSubjects` call) and `SendVoiceMessageActivity`, so they move together. I also need to search the project for any remaining `getClassId2`/`setClassId2` uses. A test should cover three things. First, picking one class and picking all classes both produce the matching class ids and the matching comma- or space-joined names. Second, duplicate classes collapse to one entry. Third, the ids handed onward equal the records' `classId`.